State updates in the view models are written as lambdas that take the current state as a parameter and call copy on it, which adds noise to every update. Updates should read as a copy on the current state directly, consistently across every view model, with state field names that match between each view model and its screen.

In this view model, every state change goes through updateState with a lambda that receives the current state as it and returns it.copy(...). This covers logoutUser, resendDeleteEmail and clearResendEmailState. updateState is probably moving to a lambda with the state as receiver, so callers can write copy(...) directly. Every caller of updateState then has to follow, or the project stops compiling. That includes the report issue and edit profile view models, where several state and input field names are also being aligned. Keeping an explicit parameter in a few places would defeat the point of a single style.

With a receiver, bare names resolve to state properties before outer ones. In this file, the only names used inside the lambdas are response and e, which are locals, so nothing changes meaning. The ordering stays the same. logoutUser sets Loading before launching, and resendDeleteEmail sets it inside the coroutine. clearResendEmailState touches only resendState. Tests should check that logoutState is Loading as soon as logoutUser returns. They should also check Loaded(true) on success and Error on an exception. For resend, they should check Loaded(response) and that clearing resets resendState to Idle while leaving logoutState alone.